In the app list adapter's convert method, two local variables have misleading names. The parsed color value is called `type`, and the selected app entry is called `serializable`. Anyone reading the code has to work out what these values really are. Rename them so each name says what the value holds, and leave the behavior exactly as it is.

Right now `convert` parses `item.getColor()` into an int called `type`. That int then goes to `lineView.setBackgroundColor` and `cardView.setCardBackgroundColor`. It is a color, not a type, and the same method already uses `R.id.tv_type` for the name text, so the name invites confusion. In the child click listener, the element taken from `item.getApps().get(position)` is declared as `AllAppBean.DataBean.ListBean.AppsBean` but named `serializable`. That name probably reflects how `CommonUtil.startActivity` treats the argument, not what the value is. I will rename these to `color` and `appsBean`, which match their declared meaning.

Both variables are locals in `convert` and the click lambda, so the rename stays inside this method. No other file needs to change, and no field or parameter elsewhere refers to them. I keep the calls to `getRightGroup()`, the assignment to `CheckServicePermissionUtil.PermissionGrout`, and the `startActivity` call exactly as they are. The only thing to watch is that each use gets renamed consistently, including the second color call on the card view. Behavior is unchanged, so no new test is needed. A successful compile and the existing UI behavior are enough to confirm it.